Outgoing packets in RoomUser are built from bare numeric header IDs (482 for carrying an object, 485 for the room effect). These magic numbers are hard to read, easy to get wrong, and differ from how the rest of the server now refers to message types. Packets should be identified by meaningful names instead.

Right now RoomUser constructs its carry-object packet with new ServerMessage(482) and its effect packet with new ServerMessage(485). Nothing in the code says what those numbers mean, so a typo would silently send the wrong header. Across the codebase the same literals are being replaced with named EServerMessage entries: chat, user updates, the wired dialogs, inventory, heightmap and others. RoomUser needs to follow suit so that no file still relies on raw IDs. I'll import EServerMessage and use CarryObject and ROOM_USER_EFFECT.

The payloads stay exactly as they are: the avatar id, then the carry item id or the current effect plus the false flag. Only the header source changes. The naming in the enum is mixed (CarryObject versus ROOM_USER_EFFECT), but I'll use the entries as defined rather than rename them here. I still need to confirm that these entries resolve to 482 and 485. A test should check that the serialized headers for both packets are unchanged.